In the social sign-in flow, the code that reads the job seeker's first linked account has to cast the list element to LinkedAccount by hand. The list should be properly typed so callers read the account ID directly, without casts that can hide type mistakes.

In the social sign-in path of SignInDialogActivity, when jobSeeker.getLinkedAccounts() is non-null and not empty, the code takes element 0, casts it to LinkedAccount, and passes its getAccountId() to request.setSocialUserId. The explicit cast suggests getLinkedAccounts() currently returns a raw or loosely typed list. The proper fix is to type the list at its source in JobSeeker so every caller gets LinkedAccount elements without casting. Keeping casts at each call site would leave the compiler unable to catch a wrong element type.

I'm changing the JobSeeker model, which is not in this file, and then the call site here drops the cast. With the cast gone, the LinkedAccount import is unused, so I remove it. Behaviour stays the same: only the first account is used, and a null or empty list still leaves the social user id unset. Other callers of getLinkedAccounts probably cast too and need a look. A test should pin that the first account's ID is sent and that null or empty lists send none.